The Bukkit bootstrap no longer fits the shared platform abstraction. Player implementations such as the proxied and Velocity senders now take a generic plugin facade when sending plugin messages, but the Bukkit bootstrap still declares the old host interface. Its store, settings, runtime accessors and logger also return or wrap the wrong types. The bootstrap should present itself through the same facade as the other platforms, with accessor types matching what the core actually hands back, so that the Bukkit side compiles and casts correctly.

Right now BukkitChatBootstrap implements PluginHost. It returns EventBus from getStore and ResourceTracker from getSettings. getRuntime casts core.getHandler() to ChatHandler, newDataArray allocates a ChatMessage array, and the logger is wrapped in BukkitChatLogger. The player classes on the other platforms now expect PluginFacade<?> in sendPluginMessage, so a bootstrap that is still a PluginHost can't be passed through. Also, what the core's handler returns is, as far as I can tell, a scheduler adapter rather than a chat handler, so the old cast would probably fail at runtime. I'll implement PluginFacade<Object>, since Bukkit has no more specific plugin type to bind. I'll narrow getStore to PacketCodec, getSettings to TaskScheduler, and getRuntime to BukkitSchedulerAdapter, and switch the logger wrapper to LoggerAdapter2.

Several things still need a look. The return types have to agree with PluginFacade's declared methods. getCoreSettings returns PluginChannelRegistrar, which then has to be assignable to PacketCodec. getSettings delegates to getRuntime, so BukkitSchedulerAdapter must be a TaskScheduler. newDataArray still returns PluginDescriptor[], so LibraryDescriptor has to be a subtype. emptyCount is always zero, so that array stays empty either way. A test should check that the bootstrap is a PluginFacade, that getRuntime's cast succeeds on a live core, and that getSettings and getStore return the same objects as getRuntime and getCoreSettings.